The select-expert screen has a scholar-library tab that is not covered by any test. That tab lists the magazine's experts and lets the editor narrow the list by research field through a separate search form. Nothing checks that the tab loads the expected experts from the fake server. Nothing checks that a field search, sent back from the form, narrows the list to the matching people. A regression in either step would go unnoticed.

Add a Robolectric test that walks through the full flow: open the screen, list the experts, search by a field, and see the filtered result.

SelectExpertActivityTest already opens the select-expert screen through the `openSelectExpert` helper and exercises the editor-side fragments and web pages. The scholar-library tab is a CnkiFragment living inside the same activity, and it has no test. The fake server probably already holds the magazine's experts. The other tests expect 李专家, so I expect this list to show 李专家 and 赵专家. Only 赵专家 should match a field like 图像; that still needs a look in the server fixtures.

To reach the tab I walk the activity's support fragment manager and take the view of the CnkiFragment, rather than tapping tabs. That keeps the test independent of tab order. The list lives in `R.id.recycler_view`. The rows load asynchronously, so I idle until the names from `tv_name` in the laid-out rows equal exactly the two experts, in that order. Comparing the whole list pins both the content and the count, not just presence.

The search step crosses activities. Tapping `tv_search` starts SearchExpertActivity for a result. I take that started intent and build the form with it. I fill `et_field` with 图像 and confirm. Then I feed the form's result intent back into the select activity using `CnkiFragment.SEARCH_RESULT_CODE`. I use the fragment's own constant rather than a literal, so the test follows whatever code the fragment actually checks. Robolectric won't deliver the result by itself, so `receiveResult` is needed. It routes through the activity to the fragment, which also exercises the fragment's request-code handling.

The final assertion idles until the same rows hold only 赵专家. That proves the field reached the query and that the list was replaced, not appended to. The new imports are EditText, the two cnki classes, Arrays and Collections. I assume the `texts` helper already exists in this test class; that still needs checking.